The view binding classes in this Android calculator-hider app import annotations and helpers from bare, non-standard packages such as annotation, viewbinding and strings. Their parameters are annotated with a nonstandard Nullable2 marker, and they look up child views through ViewFinder. None of these resolve against the AndroidX libraries the project depends on. I want ActivitySetPassBinding and its sibling bindings to build against the standard AndroidX annotation and viewbinding artifacts and the app's own string decoder, with unchanged runtime behaviour. Until then these classes do not fit the rest of the Android toolchain and are harder to maintain.

ActivitySetPassBinding implements ViewBinding, which it imports from a bare viewbinding package. It marks its inputs with NonNull and Nullable2 from a bare annotation package and pulls in StringDecoder from strings. Its bind method runs a labelled missingId block. For each expected id, such as confirm_password, content_app, layoutTitle, save_start and text_title, it calls ViewFinder.findChildViewById on the root view, casts the result for every id except layoutTitle, and breaks out of the block if the view is missing. The layoutTitle view is also wrapped through LayoutTitleCommonBinding.bind.

These package roots are not the ones AndroidX provides. The same pattern repeats across ActivityWebBinding, HomeAppListItemBinding, DialogProgressBinding and others. ImportAppListItemBinding has its own variant, with RootBinding, ChildViews, MaybeNull and NeverNull. So the problem is that the imports point at the wrong packages, not that the logic is wrong. The fix is to point every binding at androidx.annotation.NonNull and androidx.annotation.Nullable, at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and at app.codec.StringDecoder for the decoder.

One option is to keep the odd names and add thin shim classes under annotation, viewbinding and strings that forward to AndroidX. That would keep each binding file untouched. But it leaves two names for every concept, and Nullable2 would survive as a puzzle for future readers. Renaming at the call sites is mechanical and leaves each binding looking like standard AndroidX view binding code, so I am doing that. ViewBindings.findChildViewById in AndroidX has a matching static signature taking a View and an int id and returning a nullable view, so I can swap it in directly. Each cast and null check stays as it is, and every id lookup keeps the same order and break behaviour.

A few edge cases need attention. The inflate overload still calls parent.addView when attachToParent is true even though parent is marked Nullable. The annotation swap does not change that contract, and I am not altering the behaviour here. StringDecoder moves packages, so whatever uses it further down the file, probably building the missing-id error message, has to resolve against app.codec.StringDecoder. I should confirm that class exists with the same static method names before relying on it. I also need to make sure no stray references to ViewFinder or Nullable2 remain anywhere in the file beyond the imports and the inflate parameter.

Beyond this file, every other binding class needs the same rewrite. ImportAppListItemBinding also needs its implements clause and field annotations changed. The build must declare the androidx.viewbinding and androidx.annotation dependencies, which view binding normally brings in. The old bare packages should probably be deleted once nothing imports them, so they cannot be picked up again by accident. Any code elsewhere in the app that refers to these bindings through the old RootBinding type would also need a look.

For tests, compiling the module is the main check. On top of that, an instrumented test should inflate activity_set_pass through ActivitySetPassBinding.inflate, confirm that fields such as confirmPassword, saveStart and the nested layoutTitle binding are non-null, and confirm that getRoot returns the inflated view. A second case should bind a root that lacks one of the ids and check that bind still fails with an exception naming the missing resource, so the decoder move does not silently change that path.